The identify screens' shared base activity has fallen out of step with the identifier view interface. The brand-list callback was renamed, and the interface gained template, count-status and remark callbacks. The base class should match the interface again, so subclasses still override only the results they use.

Today the base activity implements IdentifierView with an empty body for every callback. As its comment says, a subclass overrides only the results its own requests produce, and a result no subclass overrides is dropped. Because it is abstract, it would still compile with the new callbacks left out. But every concrete subclass, such as IdentifyOperationActivity1, would then have to implement callbacks it never uses. The existing showBrands override also no longer matches anything in the interface, so its @Override fails. I rename it to showIdentBrands and add empty overrides for showClassificationTemplate, showTemplate, showCountStatus, showStatusTemplate and showInKindRemarkResult.

I keep the empty bodies in the base class rather than adding default methods to the interface, because BaseYhbActivity follows the same pattern. Any subclass that overrides the old brand callback needs the same rename, or its results are silently dropped. A test should pin down two things. First, a subclass overriding nothing still compiles. Second, brand results reach a subclass's override of the renamed method.